Three problems on the red-packet post detail screens need fixing. On the older detail screen, tapping a grabber in the list opens the profile of a different grabber, not the person tapped. On both detail screens, tapping 举报, or 发送 on the newer one, before the post has loaded (for example after the first load times out) should do nothing, but today it does not. On the newer screen, a plain comment containing a full-width colon loses everything up to the colon. A comment that fails on the network is also wiped from the input box, so the user has to type it again.

On the older detail screen, the grabber list's item click handler skips position 0 and then indexes `commentAdapter.getData()` with the raw `position`. Position 0 is the header, so data index k sits at list position k+1. Every tap therefore resolves to the next grabber, and the bound check `position < size` quietly ignores a tap on the last one. I'll subtract one for the header, both in the bound check and in the lookup. I won't try to reshape the adapter or the header. The first test taps each grabber's row, found by its visible nickname, and checks that the started `UserInfoChannelActivity` carries that grabber's "account". I use two grabbers so the off-by-one can't pass by accident.

Both screens keep the loaded post in `mDynamicItem`, which is only set once the detail request succeeds. The 举报 handler on each screen reads `mDynamicItem.getUserAccount()` without checking it. On the newer screen, `onSendTextMesage` also relies on the item. If the first load fails, those taps hit a null. I'll return early when `mDynamicItem` is null in all three places. I'm not disabling the buttons, because that would mean tracking every load state. For the test I want a helper that builds the activity from an intent, fails the `/item/` request with a timeout before the screen becomes visible, then returns it. The test taps 举报 on the old screen, and 举报 plus typing and 发送 on the new one. It then asserts that no activity was started.

The colon stripping in `onSendTextMesage` runs in every mode. It exists so that a reply typed as "回复Tom：hi" is sent as "hi". A plain comment like "时间：今晚" is cut down to "今晚" as well. I'll limit the stripping to reply mode, `mType == TYPE_COMMENT`, and rewrite the nearby comment to match. The `reply1` prefix computed near the top of the method probably still needs a look for the same assumption, but I'm leaving it alone here.

The Volley error callback currently clears the text and resets `mType` to `TYPE_PEOPLE`, the same as the success path. On a network failure the user loses what they typed and gets no message. I'll have it only dismiss the progress dialog and call `showVolleyError(error.getMessage())`, keeping both the text and the mode. Clearing on success and on a server error code stays as it is, and I'll update the comment there to say so.

While tracing the success path for a fresh post, I see that `mDynamicItem.getComments().add(0, item)` assumes a list. A post with no comments probably arrives with null comments. So I'll create an empty list first, or else the retry in the test would crash after the server accepts the comment.

The third test types "时间：今晚" and fails `/comment` without a response. It expects the `network_error` toast and the box to still hold the full text. It then taps 发送 again and waits until the backend state has exactly one comment whose content is the whole "时间：今晚". That pins down the input kept on failure, the colon kept in plain mode, and the null-comments guard together. I need `assertNull` and `ListView` imported in the test.